When a Connect IPS top-up (and probably the other bank payments that resume the same way) comes back from the bank page, the order/resume request always sends the same hardcoded reference number. It does not send the reference of the payment actually being made. The resume should name the payment by its own service request id, so the backend can match it to the right transaction.

In BanktowalletRouter, every place that builds ResumePaymentDetails sets the bank transaction id from orderId. The reference number, though, is always set to a fixed literal, "HRF446724299". So every resume claims the same reference no matter which payment started it. The router already keeps the service request id, which is reachable from the test as banktowalletResponses.serviceRequestId. That is the payment's own reference, so I set the reference number from serviceRequestId in each of the three builders. Fixing only the Connect IPS path would leave the other two paths sending the stale literal. I still need to check whether serviceRequestId can be empty or null by the time resume runs. If it can, the resume would carry an empty reference.

The test drives the real flow. It signs in, enters 30 in Add Money, and picks "Connect IPS". It then intercepts the WebView post, pays on the bank page, and finishes the page load. After that it waits for an order/resume request to reach the test server. It asserts that the request body's /paymentDetails/referenceNumber equals the router's serviceRequestId. The check is against the value the router holds, not against a fixed string.